User-facing messages in the barcode image saver, such as the permission-denied prompt and the "Image not saved" notice, go through an unclear helper that lives in an internal ads library package. They should use the platform's standard short toast, with the same text. The app should not depend on internal third-party ad classes for basic UI feedback, and the same applies to the other screens that call this helper.

BarcodeImageSaver currently calls dj1.I(activity, message) from com.google.android.gms.internal.ads in three places. One is in the permission-denied path, with "Please Allow permission to save Barcode", which already sits after a plain Toast.makeText "Permission Denied." The other two are the failure branches of both save paths, with "Image not saved". One branch catches the bitmap compress/flush exception. The other deletes the pending MediaStore uri before returning. The helper's name says nothing, and it comes from an internal package that can change or disappear. From the call shape it is probably a toast wrapper. So I'm replacing each call with Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show() and dropping the dj1 import. This file already uses Toast, so the short duration matches the nearby usage. I'm choosing short over long on the assumption that it matches what the helper did, which I can't fully confirm.

Control flow stays the same. The returns after each message and the uri cleanup are untouched. The same swap is needed in BitmapLoadTarget, BillingCallback, GenInputTextActivity, ScannerActionListener and ToolbarActionListener. Each needs an android.widget.Toast import. ToolbarActionListener also uses zl0 and AlertDialogParams for a dialog, and AlertDialog.Builder should replace those. A test should check that each failure path shows exactly the same message text as before and still returns early.